When a child view has no adapter position, for example while it is animating out after removal, GridSpacingItemDecoration computes a negative column index. That gives wrong offsets and visibly misplaced spacing in grids with more than one span. Such views should still get sensible column spacing.

In getItemOffsets I take parent.getChildAdapterPosition(view) and compute the column as that position modulo spanCount. The existing comment already notes the flaw. The adapter position is -1 when the view has no adapter position, and in Java -1 % spanCount is negative once spanCount is above 1. The includeEdge branch and the other branch both derive left and right offsets from that column number, so a negative value produces nonsense spacing for those views.

The fix is to fall back to parent.getChildLayoutPosition(view) when the adapter position equals RecyclerView.NO_POSITION. The layout position still reflects where the view sits in the grid. Clamping to zero is the other option, but it would put every such view in column zero and make it jump visually. I keep the adapter position as the first choice because it is what the decoration uses today.

The layout position can itself be -1 in rare cases, and that case is probably still worth a look. A test should pin down that a view with no adapter position but a valid layout position gets the same offsets as its column implies.